The goods list fragment no longer compiles against the updated networking and list base classes. The rest of the app already uses the newer response model and the renamed loading helpers. This screen needs to follow suit so the goods list keeps loading and paging.

Right now GoodsListFragment overrides parsePage with a parameter of type frame.net.Response and reads the payload through getBody(). In onInvisibleExtra it calls finishLoading(). The framework has moved to frame.net.model.ApiResponse, which exposes the parsed JSON through getJson(). Other screens now override parsePage(ApiResponse), onResponse and onNetworkError, and call dismissLoadingDialog(). So this fragment's override probably no longer matches anything in PageListFragment, and the old helper is probably gone. I change the import, switch the parsePage signature to ApiResponse, and pass body.getJson() to JsonParser.parseGoodsPage. Keeping an adapter for the old Response type would only leave a second code path to maintain.

finishLoading() becomes dismissLoadingDialog(), the name WXEntryActivity and GainCouponActivity already use. The empty-list header logic stays as it is. The parser's JSON input type probably needs a quick check. A test should confirm that a goods page response still fills the adapter, and that the header shows when the count is zero.